Scheduler commands are built and dispatched with bare integers 1–6 for start, stop, resume, pause, reschedule and task sync. The numbers are easy to mix up with task command values and hard to read. Senders and the scheduler should refer to these codes by name.

Right now SchedulerEngine switches on plain literals 1 through 6 and calls start, stop, resume, pause, onRescheduler and onSyncTask. TransMgr, DownloadEngine and UploadEngine build Command objects with the same literals. Nothing ties the numbers together except convention. A comment in TransMgr even warns that these codes are not the Task.TaskCmd values, which shows how easy the confusion is. I want named constants under Command.CmdType: START, STOP, RESUME, PAUSE, RESCHDULE and SYNCTASK, with the spelling of RESCHDULE kept as the code uses it. They should be compile-time int constants so they still work as switch case labels. An enum would force changes to Command's constructor and field type, which is wider than I need.

The numeric values must stay exactly 1–6 with the same mapping. Codes outside that range should still be ignored. Every sender has to switch together with the switch: TransMgr's start, stop, pause, resume, reschedule and sync paths, plus notifyReScheduler in DownloadEngine and the upload rescheduler. A test should send each named command and check that the matching handler runs, and that an unknown code does nothing.